The drawer's TAB page has no recent-history list. It should show the comics read most recently, newest first, match what the History tab shows, and empty out when history is cleared. It should also stay current with each redraw, not keep an old snapshot.

Right now DrawerSection keeps a single list, set through the constructor or setItems, and its items property just returns that list. That works for fixed entries. The recent history is different: MainDrawerViewModel fills it asynchronously and then redraws through drawerState, and clearAllHistory resets it. If the section copies the list when it is built, the redraw after a load or a clear still shows the old copy. Having the adapter owner call setItems after every load would be another path that can drift out of sync.

So I'll make items a computed property. It reads an optional source lambda if one is set and otherwise falls back to the stored list. A redraw then picks up whatever the view model holds at that moment, and existing setItems callers keep working. One edge case: when a source is set, setItems still updates the stored list, but that list goes unused. A test should check that items reflects changes in the source without any call to setItems. It should also check that clearing history empties the list on the next redraw, and that a section with no source still returns what setItems gave it.